Several Robolectric test classes each keep their own copy of the helper that taps a navigation drawer item, plus similar helpers for letting the main looper settle. The copies have drifted apart in signature and timing. We want one shared way to open a drawer screen and wait for its delayed load, so every screen test behaves the same and stays easy to maintain.

Today MainActivityTest has a public static clickDrawerItem that finds the menu item by title string, calls performItemAction on the MenuBuilder, idles the main looper once, and returns the fragment in main_frame_container. NotifyActivityTest has its own version that takes a title String and returns nothing, and it also has a settle loop that runs the looper in 50 ms steps. EarningWalletTeamTest goes through its own open(...) helper. A single idle() probably does not reach fragment loads that are posted with a delay, which is why the copies differ.

Since every test class extends AppTestBase, I am moving the drawer click and settle into the base class. There, clickDrawerItem idles for a fixed 250 ms so the screen's delayed load can start. MainActivityTest then drops its copy, along with the Menu, MenuBuilder and Fragment imports that only the copy used, and calls the inherited version with the same (main, titleRes) form. The other callers switch to the inherited helper too. Tests should still confirm that each drawer item returns the expected fragment, and that a title missing from the menu still fails.